Every time a Home screen opens, the app builds a fresh settings request queue with its own network threads. Two Homes in a row leave eight dispatcher threads alive. The app should share one queue, so network threads don't pile up with each Home.

Right now AppHelper.startRequests calls Volley.newRequestQueue(context) on every call and returns that new queue. Each queue starts its own set of NetworkDispatcher threads. So the second HomeActivity adds another four on top of the first one's. Those threads outlive the activity. The fix is to keep a single RequestQueue field on the AppHelper singleton, create it lazily from the application context, and reuse it. I'm not tearing down each queue on destroy. Stopping a per-Home queue would cost a thread spin-up on every visit. The request tag stays the calling context, so cancelAll(context) still cancels only that Home's requests on the shared queue.

In HomeTest, after two Homes have run and been destroyed, a test should count live NetworkDispatcher threads and expect exactly four rather than eight.